Several places that open the debit-setup screen keep the intent they build in a local variable called `m_acCashCode`. That name is misleading for two reasons. It says "cash code" when the intent targets `AccountSetupDebitActivity`, and its `m_` prefix makes a local look like a member field. Readers are likely to confuse these launches with the real cash-code flow. The local intent variables across the account-related launch sites should have names that match the activity they start. Behaviour must not change: the same extras, the same request codes, and the same activities are launched.

In `DialogManager`, three `default:` branches of switch statements build an `Intent` for `AccountSetupDebitActivity`. Each puts `INTENT_PERSONID` from `accountData.getPersonId()` and `INTENT_SETUP_DEBIT` with the amount, then calls `_activity.startActivityForResult(..., 1)`. Two branches use `_amount` and the third uses `amount`. All three store the intent in a local named `m_acCashCode`. The name most likely comes from copying the cash-code launch. It reads as if these branches open the cash-code charge screen, and the `m_` prefix suggests a field when the variable is method-local.

The fix is a plain rename to `intentSetupDebit`, kept consistent wherever the same intent is built. `NewAccountFragment` has the same pattern. `unLoadOCL`, `setupDebitOCL` and the amount-button branch also target `AccountSetupDebitActivity`, so they get `intentSetupDebit` too. `cashCodeOCL` really does target `AccountCashCodeChargeActivity`, so its local becomes `intentCashCode`. Following the same pattern, `m_acMovement` in `accountMovementOCL` becomes `intentMovement`.

One option is to pull the repeated three-line construction in `DialogManager` into a helper, since it appears three times. I am not doing that here. The amount variable differs between branches, and a helper would turn a pure rename into a structural change. The goal is readability with zero behavioural risk. The rename also cannot clash with other names. Each local sits in its own `default:` block, and the earlier `m_acCashCode` declarations already compile in those spots, so a single new name used consistently is equally safe. I still need to check the cases above each `default:` for another local named `intentSetupDebit` in the same switch scope, because a duplicate there would fail to compile.

Other files still need checking for the same misleading name on similar launches. Nothing functional changes, so no new test logic is needed. The existing behaviour that matters is that each launch still targets the same activity class, carries the same extras with the same values, and uses the same request code: `1` in `DialogManager` and `REQUEST_CODE_ACCOUNT` in the fragment. A compile plus a manual pass through the debit-setup and cash-code flows is enough to confirm that.